When a reader taps a slideshow link inside an article, the full-screen media screen opens with nothing to show. Only image links work today. A slideshow link should open the full-screen slideshow, with each of its images on its own page and each showing its caption in the overlay. A single image link should keep working as it does now. This matters because slideshows linked from hybrid articles currently lead to a dead screen, and readers cannot see the photos or their captions at all.

Right now the full-screen image page loads only the URL it was opened with, which is `assetArgs?.assetUrl()`, and never fills in the caption body. On the screen side, the loader reaches into an `ImageAsset` for its largest crop and ignores every other asset type. A slideshow asset retrieved from an article link therefore ends in nothing being shown. The slideshow fragment also has no slideshow to hand its pager, so even if it were opened it would have no pages to build from the asset.

My plan is for the screen to hand a retrieved `SlideshowAsset` to a new slideshow fragment. That fragment keeps the asset and builds a `SlideshowPagerAdapter` without an ad cache, so the pager has no ad pages. Each page is a `FullScreenImageFragment` carrying its `position`. The page looks up its slide through its parent, which is `parentFragment as? FullScreenSlideshowFragment` and then `slideshowAsset.slideshow.slides.getOrNull(position)`. I prefer this to packing each slide's URL and caption into the args, because the parent already holds the asset. I am moving the largest-crop choice out of the loader into `FullscreenMediaAssetLoader.largestUrl` so the loader and the page pick the same crop.

If there is no parent slideshow, no position, or a position outside the list, `getOrNull` gives null. The page then falls back to the URL it was opened with, and its caption is set to null. A slide with no crops falls back the same way. One thing still needs a look: `slideshowAsset` is set only in `newInstance`, so after recreation it is null, and the fragment's `onViewCreated` returns early without a pager. A test should serve an article that links to an image and to a three-slide slideshow, tap each link, and check two things. The image must show full screen, and every slideshow page must show its slide's image and caption.